Several helpers in SystemOperations leave resources open. The cursors used to look up image orientation and file paths through MediaStore are never closed after the one value is read, and GetStringForResource leaves its reader over a raw resource open once it returns the text. The static cursor set by getPath on Honeycomb and later is overwritten on each call without being released. These helpers run again and again as images are opened, so the leaks pile up. I want each helper to release what it opens once it has its result, with no change to the values it returns.

Each helper follows the same pattern. It runs a query, either through a CursorLoader's loadInBackground or through the static cursor field that getPath fills on Honeycomb and later. It then calls moveToFirst and reads one string column, either ORIENTATION or DATA, and returns it. None of the cursor paths calls close. GetStringForResource wraps openRawResource in a BufferedReader, reads every line into a buffer with a trailing newline after each, and returns the buffer's contents without closing the reader.

The smallest fix is to close each cursor right after its getString call, and to close the reader after the read loop and just before the return. I could restructure each method around try/finally, but most of these methods already wrap their work in try/catch that logs or falls back to null or "0". Closing after the read keeps the current control flow and return values as they are. The downside is that if getString or getColumnIndexOrThrow throws, that cursor still leaks on the exception path. The same goes for the reader on an IOException. I'll accept that gap here, but it deserves a follow-up. The static field also gets closed after it is read, but it still holds the closed reference, so nothing may read it later. Other uses of that field probably need a check. I'll update the field's doc comment so it no longer says the cursor is never closed.

A test should confirm that each helper still returns the same orientation, path, or resource text, including the trailing newline. It should also confirm that the cursor or stream it opened reports itself closed afterwards.